The web content can ask the app to open the AR art viewer by sending a "start_ar_viewer" bridge message. The WebViewActivity test does not yet check this path, so a broken launch or dropped parameters would go unnoticed. It needs test coverage.

The WebViewActivity test already sends bridge messages, such as the one that launches the art selfie feature, idles the main looper, and then inspects the next started activity. I want the same check for "start_ar_viewer". Its payload carries assetId, microscopeUrl, microscopeToken and physicalWidth, and physicalWidth arrives as the string "1.5". The handler probably has to turn that string into a float before putting it on the intent. That conversion is the most likely place for a bug, so the test should read the value back with getFloatExtra and not as a string.

I am putting the new case straight after the selfie check and reusing its pattern. I send the message, idle the looper, and take the next started activity from the shadow. The test should pin three things: the initial feature extra is "art_projector", assetId comes through as "a1", and physicalWidth is 1.5f. The URL and token get no assertion. The float comparison uses a zero delta, since 1.5 converts to a float exactly.